The trash screen's view model exposes its loading flag and its two completion events under a second set of names that are just aliases. The alias names are misleading: "emptyState" is really the delete-finished event and "message" is the empty-trash-finished event. Each signal should be reached under one accurate name.

Right now TrashViewModel declares loading, emptyState and message as plain references to isLoading, deleteDone and emptyDone. TrashFragment observes the aliases. ListObserver watches loading, ActionObserver watches emptyState, and MessageObserver watches message. Because they are the same objects, behaviour is correct, but the names lie. emptyState suggests an empty-list condition when it actually fires on deleteDone. I want to drop the aliases and have the fragment observe the real fields directly. I am not renaming the real fields to match the aliases, because the real names are the accurate ones.

Each observer keeps the same object it had before. The wiring stays behaviourally identical, and the order stays the same too, with every observer attached before loadData(). Other callers of the three aliases probably exist elsewhere and still need a search, since removing them breaks compilation there. A test should confirm that a deletion still triggers ActionObserver and that emptying the trash still triggers MessageObserver.